The app's shared response callback is out of step with the reworked common library. The tagged event bus and subscriber hooks it relies on have new names, so it no longer fits. It should still show failure toasts and still announce the re-login event on every response.

ResultCallback extends RxSubscriber over BaseRespose. It overrides onFailure to show a short toast. In onSuccess it posts AppConstants.AGAIN_LOGIN with a TextHolder carrying the response code, through RxEventBus.getInstance(). The common library now has its tagged bus as EventBus under the bus package. That bus uses a PublishSubject, so only listeners registered at the moment of posting receive anything. RxManager.on delivers those posts on the main thread. Callers such as AppApplication and RefundDetailPresenter already override onError and onSuccess. So I rename the override to onError and switch the import and the post call to EventBus. The tag and payload stay the same, so the screens listening for AGAIN_LOGIN need nothing new.

Keeping the existing subclass and only renaming is lower risk than rewriting the callback. Other subclasses and presenters probably still need a look for old hook names. The RxManagerTest already checks that tagged delivery happens on the main thread and stops after clear(). A test here could check that a successful response posts AGAIN_LOGIN with its code and that onError shows the toast.